The generated binding classes, such as the one for the item_bottom_sheet_selection layout, route their deprecated static inflate and bind overloads through ViewDataBinding.a. That is an overloaded method whose name says nothing. Anyone reading a stack trace or stepping through these helpers cannot tell whether a call inflates a layout or binds an existing view. The ask is for these overloads to call base-class entry points whose names say what they do, with no change in behavior.

Today the two deprecated inflate overloads in ItemBottomSheetSelectionBinding call ViewDataBinding.a with (inflater, layout id, root, attachToRoot, localFieldCount). The no-parent variant passes null and false for root and attachToRoot. The deprecated bind overload calls a different ViewDataBinding.a with (localFieldCount, view, layout id). Only the argument lists tell the two apart. The name a is unclear, and it hides two unrelated operations behind one identifier. That is the whole problem: the behavior is fine, but readers cannot follow it.

I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. Argument order, the layout id, the null/false defaults and the result casts all stay exactly as they are, so callers see nothing different. Renaming inside each binding class would be the wrong place, because the ambiguity lives in the shared base class and every binding inherits it. The same swap has to happen in every generated binding that calls a: ItemBookmarkBinding, FragmentWebviewBinding, ItemAdditionalInfoMediaBinding, ItemCategoryBinding, ItemSkillBinding, and probably others. ViewDataBinding itself has to expose methods under the new names with matching signatures. I still need to check whether anything else in the project calls a, so it can be removed or kept as a forwarder.

A test should check three things. Inflating with a null root and false returns a detached binding of this type. Inflating with a real root and true attaches the view. Binding an existing item_bottom_sheet_selection root gives the same type, and a view from the wrong layout still fails on the cast.